The back-navigation in the category picker resets its page state with bare numbers (1, 2, 3, 4), even though named page constants exist. The numbers hide which level each step returns to and can drift if those constants change. Each back step should clearly name the page it returns to.

In the back-handling switch on mListPage, the MAIN_LIST_PAGE and TWO_LIST_PAGE cases set mListPage to 1 and call finish(). THREE_LIST_PAGE sets it to 2, FOUR_LIST_PAGE to 3 and FIVE_LIST_PAGE to 4. The THREE_LIST_PAGE, FOUR_LIST_PAGE and FIVE_LIST_PAGE cases also drop the last entry from mCategoryNames, refresh mWareNameTV and put the parent level's data back into mCategoryAdapter. The case labels already use the named constants, so the literals only work if those constants happen to hold exactly 1 through 5. That is probably true, but I still need to check the declarations. Replacing each literal with the constant for the previous level makes the one-level-back intent readable. It also keeps behaviour tied to the constants rather than to their current values. I don't add any new state or helper. The list handling and the finish() path stay as they are.

The callers that use startActivityForResult with 0 and 1 are being moved to named request codes too. GoodsUPShelfActivity's onActivityResult needs to switch on the same constants it sends, so the sending and receiving sides keep matching. A test should pin down that backing out from FIVE_LIST_PAGE walks down level by level with the right adapter data each time. It should also check that backing out from TWO_LIST_PAGE or MAIN_LIST_PAGE finishes the activity.